In BackgroundMusicActivity, the EventBus and logger calls go through unclear single-letter methods: EventBus.getDefault().a(this), .c(this), and com.d.a.j.a(...). These don't match the public greenrobot EventBus and Orhanobut Logger APIs, so the class is hard to read and may not build against those libraries. It should use the libraries' real method names and behave the same as now.

Today the activity registers itself on the bus in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with .c(this), right after unbindService. The play-button handler logs isPause() and isPlaying() through com.d.a.j.a(getTag(), ...). From where each call sits and what it does, a is register, c is unregister, and the logger call is a debug log with a tag. So I'm mapping them to register(this), unregister(this) and com.orhanobut.logger.Logger.d. This matches the same cleanup happening in MusicService and VoiceRoomInfoFragment. I'm keeping the logger's fully-qualified name inline instead of adding an import, so the file's import block stays as it is.

Order has to stay the same. Registration comes after ButterKnife.bind and before initViews. Unregistration comes after unbindService(serviceConnection) in onDestroy. Any @Subscribe handlers in this class probably still need a look to confirm they use the real annotation. The test is simple: the module compiles against the published libraries. The background-music refresh events should still reach this activity while it is alive, and should stop arriving after it is destroyed.